Three reader-data problems need fixing. The cardholder name sometimes comes out wrong: when the name has to be taken from the nested FFEE05 container, it ends up as the container's raw bytes or the outer 5F20 rather than the name inside. The contactless tag request list asks for 9F12, 9F1A, 9F1E and 9F6E twice each, so those tags can come back duplicated. The EMV Track 2 value is not filled in when an empty value is already there, and the check can crash. All three should behave correctly.

In the name handling, when the value comes from the FFEE05 container I call Common.processTLVUnencrypted(__name) but throw away what it returns. I then look for "5F20" in the outer dict, which is not where the name lives in this case. So either __name stays as the whole encoded container and is turned into a String as is, or it picks up an unrelated outer value. The method probably returns a map of the parsed inner tags, so I'll take "5F20" straight from that result. If the inner data has no 5F20, __name becomes null and the existing null/length check already skips setting _name. That is better than storing container bytes as a name.

The contactless tags array lists "9F12", "9F1A", "9F1E" and "9F6E" twice. Every entry is passed into the string that the StringBuilder builds, so repeats probably make the reader send duplicate TLVs. I'll drop the second copies and keep the order of the rest.

In the Track 2 parsing, the guard checks currentData.emvDataTrack2 == null but then calls currentData.emvData.length(). That is a copy-paste slip. If emvDataTrack2 is non-null, the result depends on emvData: it throws if emvData is null, and it refuses to fill an empty emvDataTrack2 whenever emvData is non-empty. The check should test emvDataTrack2.length() so an empty Track 2 gets filled with the lowercased hex. Tests should cover: the name coming from FFEE05's inner 5F20, a null name when that tag is missing, each contactless tag appearing once, and an empty emvDataTrack2 being filled while emvData is null or non-empty.